Comparing push content beans can crash with a NullPointerException when there is no state list. The state-change check should report "no change" rather than crash when both sides are empty, and two beans that both have no state set should compare equal.

In the state-change method there is an early guard, probably for an empty or missing deviceStateBeans list. Inside it, the method returns -1 when getStateSet() is non-empty. When the state set is also empty or null, nothing returns, so control falls into the loop over deviceStateBeans. If that list is null, the loop throws. If it is empty, the loop does nothing. Either way, the case where both sides have nothing should plainly mean "unchanged". I'll return 0 inside the guard instead of changing how the loop works. I still need to check that 0 is what callers read as "no change".

In equals, the size check only returns false on a mismatch. When both stateSet fields are null, it passes, and the loop then calls stateSet.size() on null. Returning true right after the check, when stateSet is null, fixes that and leaves the order-sensitive element comparison as it is. Tests should cover equals on two beans with null state sets, and the change method with both sides empty or null, expecting 0.